The stored entity classes for assets, asset fields and asset relations have been reshaped: several properties are renamed, the relation entity now exposes its values through accessors, and the plan-usage JSON is handled as a kotlinx `JsonObject`. The code that turns stored rows into the in-memory asset model still reads the old names, so it no longer lines up with what the database holds. Assets, their fields, plan usage and relations should map exactly as before from the current stored shape. Otherwise the asset library cannot be built and everything that reads it breaks.

`AssetGraphMapper` builds each `AccountEntry` from an asset entity and its field entities, and `AssetLibrary` from the asset list plus relations. Today it reads `field.id`, `field.uuid` and `field.format` on fields. On assets it reads `entity.id`, `uuid`, `name`, `description`, `planUsage` and `icon`. On relations it reads `sourceId`, `targetId`, `id`, `uuid`, `type` and `note` as public fields. The plan-usage string is parsed into a `JsonRecord`. None of those names match the reshaped entities, so the mapper has to follow them rather than the entities bending back.

The new names are as follows. Fields carry `recordId`, `uid` and `meta`, and `meta` is what `FieldFormatParser.parse` now receives. Assets carry `recordId`, `uid`, `title`, `serviceId`, `quota` and `ext`. `title` and `serviceId` go into the two string slots after the kind, where `name` and `description` went before. `quota` is the JSON source for plan usage, and `ext` goes in the last `AccountEntry` slot, where `icon` went. The `serviceId` placement is the one I am least sure of. I still need to confirm that `AccountEntry`'s fifth parameter means what `serviceId` holds, rather than assume it from position. The relation entity is read through `getId()`, `getUid()`, `getFromId()`, `getToId()`, `getType()` and `getNote()`. That holds both in the filter that keeps relations with both ends among the given assets and in the `AssetRelation` construction. For JSON I only change the declared type of the parsed object to kotlinx's `JsonObject`. I need to check that `JsonCasts.asObject` returns that type and that `PlanUsageParser.getString` and `getDouble` accept it.

I considered adding compatibility getters on the entities under the old names, so the mapper could stay untouched. That would keep two vocabularies alive, and other readers are already moving to the new ones. `ScopedAction` now reads `entity.uid` and `entity.value` for unsealing. So I rename at the call sites and keep the mapping logic itself identical.

The behaviour around the renamed reads must not move. A field is hidden when its type is sensitive or its value starts with "pp1:". A hidden field still reports non-empty from the stored value's length. A null `quota` leaves the asset without plan usage. Any parse failure, including a non-object root, is caught, and the asset is still mapped without plan usage. Assets missing from the field map get the fallback list instead of null. The relation filter still checks both ends against the id set built from `recordId`. The comment mentioning a "null planUsage column" now refers to `quota`, so it is worth tidying.

Elsewhere, `AssetLibrary` gains a second public view of the asset list, bound to the same list as `assets`, under the name the password check reads. `ScopedAction` switches to `uid` and `value`, and passes the uid to `SealCipher.open` where the label went. Any other reader of the old entity names probably needs the same treatment, and the build will find them.

A test should build entities with distinct values in every renamed property and assert where each one lands. That means `recordId` and `uid` on both asset and field, `title` and `serviceId` in their `AccountEntry` slots, `meta` reaching the format parser, and `ext` coming through. It should cover a `quota` holding a valid plan/used/limit object, a null `quota` and malformed JSON. For relations it should check that one with an end outside the asset set is dropped and one inside maps every accessor value. Finally it should confirm that a "pp1:" field comes back hidden with an empty value but still flagged non-empty.